When an icon string holds base64 data that is not a valid image, the helper in CommonTools still returns a BitmapDrawable wrapping no bitmap, so callers cannot tell the icon failed to load. It should return null in that case, the same way it already does for a missing icon.

Right now the method strips everything up to the first comma from the icon string, base64-decodes the rest into png, and passes the result straight from BitmapFactory.decodeByteArray into a new BitmapDrawable. decodeByteArray returns null when the bytes are not a decodable image. Wrapping that null gives back a drawable that looks valid but has nothing to draw. Callers that check for null to fall back to a default icon probably never reach that fallback. The method already returns null early for a bad input, so null is already its "no icon" signal.

I hold the decoded Bitmap in a local variable and build the BitmapDrawable only when it is non-null, returning null otherwise. That reuses the existing contract and adds no new type or exception. Base64.decode can still throw on malformed base64. That behaviour stays as it is, and whether callers handle it needs a separate look. A test should pin down that valid PNG base64 yields a non-null drawable and that well-formed base64 of non-image bytes yields null.